The RecyclerView adapters annotate their overridden parameters and return values with a project-local nullness annotation, app.annotation.NonNullAnnotation. This sits next to AndroidX @NonNull. Static analysis and IDE inspections probably do not recognise this homemade annotation, so it adds noise without value. The project wants one widely recognised nullness annotation used the same way across the adapters, including this daily-tool grid adapter, its ViewHolder and the other tool adapters.

In DailyTool3Adapter the parameters of onBindViewHolder and onCreateViewHolder, the return value of onCreateViewHolder, and the DailyTool3ViewHolder constructor parameter each carry two annotations. One is AndroidX @NonNull. The other is @NonNullAnnotation, imported from app.annotation. The local one probably means nothing to lint or to the IDE's nullness checks. So in practice it is a second marker for something @NonNull already says, and it ties these classes to a project-specific type.

I'll swap it for org.jetbrains.annotations.NotNull in the same spots and keep @NonNull next to it. The other way would be to drop the second annotation and rely on @NonNull alone. But keeping a pair with a standard JetBrains annotation keeps the same shape in every adapter, and it serves tools that read JetBrains nullness. The import of app.annotation.NonNullAnnotation goes and the org.jetbrains one comes in. Only annotations change. The bind logic, the layout inflation driven by getItemViewType and the ViewHolder's findViewById calls stay as they are.

The same swap must run through DailyToolAdapter, ToolIndexAdapter, ToolDetailInfoAdapter and ToolIndexContentAdapter, including the payload onBindViewHolder's List<Object> parameter there. The build also needs the JetBrains annotations artifact on the compile classpath. That still needs a look, as does whether anything else uses NonNullAnnotation before it could be removed. A test has little behaviour to pin. It should check that the module compiles, that no reference to app.annotation.NonNullAnnotation is left in the adapters, and that binding and view creation still behave as before.